The two-factor screens hand their outcome back to the authentication host through callbacks with different names. The host contract also describes its two flags as "canceled" and "new account", which is not what the screens mean. Callers cannot rely on one entry point or one reading of the flags. I want every two-factor screen to report through a single, clearly named host callback whose flags mean "completed" and "user cancelled". The web service handles in these screens should also carry their response types.

Right now `TwoFactorAuthenticationFragment` calls `navigationListener.onTwoFactorAuthenticationFinished(...)`, passing true/false on success and false/false on the other exit path. `TwoFactorOptInConfirmationFragment` calls `onTwoFactorWorkflowComplete(true, false)`. `IAuthenticationHost` declares `onCompleted(isCanceled, isNewAccount)`. Read against that signature, the first argument of true on success would mean "canceled", which is the opposite of what the fragments intend. I'm renaming the interface method to `finishTwoFactor(complete, userCancelled)` and updating its doc, so the existing arguments keep their meaning instead of being flipped at every call site. `navigationListener` is probably typed as this host, but that still needs a look. Every other implementer and caller elsewhere in the project has to follow the rename.

While I'm here, the two `IWebService` locals are raw types. I'm parameterising them as `IWebService<DeliverTwoFactorCodeResponse>` and `IWebService<AuthenticateTwoFactorCodeResponse>` so the complete listeners receive typed responses, matching what VerifyInfo and Onboarding now do. A test should pin down that the host gets `finishTwoFactor(true, false)` on successful completion, `(false, false)` on the other exit, and no call when the listener is null.